Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example the ImageView, TextView, EditText, RelativeLayout and video player fields set up in the video-editing manager's initView. With the current Android APIs, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They clutter every initView, trigger lint warnings, and must be kept in step by hand whenever a field's type changes. The wanted outcome is view binding code free of the redundant casts, with no change in behaviour.

Right now initView in BJSPManager looks up each widget through activity.findViewById. It casts every result explicitly, and the targets include mIvLeft, mTitleTv, mChenjin, mBiaotiEt, mPlayerDetail (a StandardGSYVideoPlayer), mToufangRl, mOkTv and mGuanbiIv. After the lookups it registers the activity as the click listener on the left icon, the add icon, the cover image, the placement row, the OK text and the close icon. The activity's onClick then dispatches on the view id. Because findViewById is declared with a generic return type inferred from the assignment target, each cast repeats information the compiler already has.

The fix is to drop the cast and assign directly. Each field's declared type then drives the inference. The runtime behaviour is identical, since the generic version still performs an unchecked cast. A wrong widget type in the layout still fails with a ClassCastException, just at the assignment instead of at an explicit cast. I could add a helper method, or move to a binding library. A helper would only move the noise, and a binding library is a much larger change than this cleanup needs. The listener wiring and the order of lookups stay exactly as they are.

The same cleanup applies in the other activities' initView methods, such as PingLunActivity, WebViewActivity, WDEWMActivity, YHQSYActivity, XDSJActivity, GuanzhuActivity, YHQAllActivity and DPXQActivity. I should also check the other call sites. This relies on the compile SDK providing the generic signature, which I should confirm in the build configuration. I also need to watch for lookups whose result has a method called on it directly instead of being assigned, because inference has nothing to work from there and the cast must stay. No new test logic is needed. The project should compile cleanly, and screens should still inflate and respond to taps as before.